When the background update check finds a newer version, nothing on the account list tells the user. The account choice screen already offers the update. The account list should offer it in the same way, so that someone who goes straight to their accounts still learns that an update is available and can accept it or dismiss it.

Today the event handler in AccountListScreen treats an event of type 6 in two ways. If the extended profile is marked default and has a display label, it shows the default-account alert. Otherwise it does nothing special. The handler never looks at the MailStore state that the update check leaves behind, which is mode 1 with accountName holding an address that begins with "http". So the offer never appears here. I want a branch, ahead of the default-profile one, that tests exactly that state. It sets MailStore.online to false and posts to the NavigationController the same envelope the account choice screen probably uses, Envelope.ofFullValue(-1, 424, 17, new ClientRequest(), 0). I still need to check that this is what that screen does. Reusing that event means the offer and its alert come from the existing flow, and I avoid building a second alert path in this screen.

Edge cases: accountName can be null, so the null check comes before startsWith. Because the update branch wins, the default-profile alert does not show on that same event. A test should set mode to 1 before opening the list. It should wait for alertForm, check that its text contains string 867, then cancel, and confirm that help still works afterwards.